This reader method is hard to follow. It copies the peeked state through two throwaway locals, `j` and `i`, and calls synthetic accessors like `access$1700` and `access$1800`, which hide what is actually being called. I want it to read clearly while behaving exactly the same as today.

Right now `a(reader)` hands off to `o()` when the reader is an `h`. Otherwise it reads `reader.i` into `j`, copies that into `i`, and calls `a.access$1700(reader)` if the value is zero. It then maps 13 to 9, 12 to 8, and 14 to 10 on `reader.i`, and throws an `IllegalStateException` for anything else. The message is built from `MESSAGE_PARTS` and includes `a.access$1800(reader)`. The two locals do nothing, and the accessor names don't say what they do. My reading is that they peek and fetch the line number.

I'll collapse the two locals into one `peeked` variable and call `a.doPeek` and `a.getLineNumber` directly. That means class `a` has to expose those two methods under those names, visible to this class, so that file changes too. The callers of the old accessors there still need checking. I'll keep the redundant parentheses off the `instanceof` test. The branch order and the message parts stay as they are. A test should check that each of the values 12, 13, and 14, whether already set or obtained by peeking, leads to the same new state as before. It should also check that any other value still throws with the same message layout.